LockHolder's begin, end and refresh lifecycle calls throw a NullPointerException when no image owner has been set. They should quietly do nothing until an owner exists, so callers can drive the lifecycle without first checking whether an owner is registered.

Today begin, end and refresh call beginImage, endImage and refreshImage on the imageOwner field without any check. If the lifecycle runs before an owner is assigned, or after it is cleared, the call fails with a NullPointerException. I haven't traced every path that sets or clears imageOwner, so I still need to look at how the singleton instance and that field get set. Whatever the order is, the holder shouldn't crash because no owner is present.

The fix I want is a null guard in each of the three methods, so that with no owner each one becomes a no-op. I prefer this to having callers check first, because there are three entry points and the holder is the one place that knows whether an owner exists. I'll also add a field comment saying the methods forward to the owner and do nothing without one. A test should call all three with no owner and expect no exception, then set an owner and confirm each call reaches the matching image method.